The welcome screen asks for username, name, surnames and phone, but it never sends the user's newsletter choice, so ticking the box has no effect. It also closes on any server reply, even an error, so a failed save looks like it worked and the typed details are lost. The screen should send the newsletter choice, and it should close only when the server accepts the data. On an error it should show the general error message and keep the form.

Right now the form body holds only username, name, surnames and phone. In onResponse, setLoading(false) runs and then finish() runs, whatever the response is. A 500 closes the screen just like a 200. The user gets no message, and any stored profile fields stay unchanged. To fix this, I check response.isSuccessful() first. On failure I call showErrorWithMessage with R.string.error_message and return, so the form stays open for another try. I keep the setLoading(false) call before that check so the button comes back in both cases. The onFailure path has its own handling and stays separate.

For the newsletter, I send "1" when the checkbox is ticked or when userData.newsletter is already 1, and "0" otherwise. The point is that a box the user never sees doesn't wipe an existing subscription. This also means a visible, unticked box still sends "1" when the stored value is 1. I still need to check how the box's visibility is set. The test should tap the newsletter box and make updateData fail with a 500. It should then assert that the error dialog shows the general message and that the activity isn't finishing. After that it taps again, waits for the activity to finish, and checks that the stored newsletter value is 1.